The big-number type, its copy-in method, and the gear-balance and config helper classes have long names. Long arithmetic chains like the item naming in giveName and the idle quest maths are hard to read because of them. All callers should move to the shorter names the project is adopting, without changing any game behaviour.

In giveName the shared bigNumbers scratch object takes item.qual. Its log is taken in base primeBase, and the result is truncated to an int. That int is the word-selection level: getWepName for weapons, getArmName for armor, and getShiName for every other type. These chains repeat the big-number type name, its copy-in method set, and the GearBalance holder of primeBase. The same types and calls run through Idle, Inventory and ChestFactory. This is a project-wide rename, so this file has to follow or it will not compile. I will switch the field type, the copy-in call and the primeBase owner, and leave the logic and comments as they are apart from the renamed holder in the explanatory comment.

The risk is that the short copy-in method is not exactly equivalent to set. For example, it might not overwrite the stored value, or it might return something other than the same instance that log is chained on. I still need to check that in the number class. bigNumbers is also still one shared instance, so any overlap in use stays as it is today. A test should give each item type a few qual values around powers of primeBase and check that the chosen name level is the same before and after the rename.